The number dialogs check IQ replies by comparing the packet type with a bare 1, which only one of them even explains in a comment. A reader has to guess that 1 means "result", and a change to the type values would quietly break these checks. The success checks should name the result type so their intent is obvious and they track the packet definition.

In this dialog, two callbacks compare getType() against the literal 1. The availability check bails out with sendResult("failure", lnum) when the type is not 1. The registration reply counts as success only when the type is 1 and the query has an "evbevik" child. The activation-code dialog and ShakeThePalmtreeDialog have the same literal, and the latter carries a comment saying type 1 is a result packet. I'll use IqPacket.TYPE_RESULT, probably an existing constant, rather than adding a local constant or helper. That keeps one source of truth, and the ShakeThePalmtreeDialog comment then becomes redundant and can go.

This has to be behaviour-neutral, so I need to confirm TYPE_RESULT really equals 1 and that getType() returns a matching int. The comparisons stay exactly as they are: != in the availability check, and == combined with the child test in the registration reply. This dialog needs the IqPacket import. A test should pin down that a result reply with an "evbevik" child still reports success and a non-result reply still reports failure.